The generated provider factories cast each module result to the return type before returning it. A wrong type therefore fails only at runtime. I want these factories to return the module result directly, so type mismatches fail at compile time and the comments describe only the null check.

Today providesSendTelsaToCardsEventUseCase passes instance.provideSendTelsaToCardsEventUseCase(paymentEventSource) through checkNotNullFromProvides and casts the result to SendSuperPassCardsEventUseCase. Its comment says the result "is cast to the use case type." If the module already declares that type, the cast is redundant. If it does not, the cast hides the mismatch until a ClassCastException at runtime. checkNotNullFromProvides is probably generic and returns its argument's type. So I drop the cast and let the compiler check assignability, and I reword the comment to say the result must not be null.

The same pattern appears in the sibling factories (SendCreditCardsEventUseCaseFactory, SendRefreshCardsUseCaseFactory, GsonFactory, CardsApiFactory and others), so I change them all together. Several of them call module methods whose names suggest a different type than the factory returns, such as provideIdGenerator for CardStore. Those still need a look, because without the cast they may stop compiling. A test should show that a null module result still throws NullPointerException from the factory.